The Castos podcasts URL and API token are hardcoded as field defaults in the podcast list, episode and podcast screens, and the placeholder token text even differs between them. Whoever builds the app should be able to set these values once, in a single configurable place, instead of editing three Java classes.

Right now PodcastListActivity starts PODCASTS_URL and TOKEN_CASTOS_PODCASTS with string literals. PodcastEpisode and PodcastActivity repeat the same pattern, and the token placeholder already drifts: two classes say "YOUR_CASTOS_TOKEN" and one says "YOUR_CASTOS_API_TOKEN". I want these values to come from Android string resources, R.string.podcasts_url and R.string.castos_token, so there is one source to configure. The alternative would be a shared constants class. Resources, though, can be swapped per build or per flavor without touching code, which suits a token that each deployment has to provide.

getString needs a Context, so it can't run in a field initializer. I'll leave the fields unset and read the values at the top of onCreate, right after setContentView and before anything builds a request URL. EPISODES_ROUTE stays a literal. The two string entries probably still need to be added to the resources, or the build breaks. A test should confirm that each activity's request URLs use the resource values.